The Toothpick factory classes, NotificationPublisherFactory among them, implement the framework contract through opaque names: the interface a_2, e for the member injector, f for the scope, and methods c, b, a and an overloaded b. Nobody can tell from reading one what it does, and the two different b methods are easy to confuse. These factories should use Toothpick's readable Factory, MemberInjector and Scope names, with the same behaviour as before.

Today NotificationPublisherFactory implements a_2 and holds an e<NotificationPublisher> injector. c(f) builds the publisher by calling createPublisher. That method resolves the target scope through b(f), which hands back the same scope. It then calls the no-arg constructor and injects notificator and delayInteractor with e.a(...). The boolean a() and the no-arg b() both return false. Overloading b to mean both "target scope" and "singleton annotation" is the worst part: a reader cannot tell them apart without the interface. I want the real contract names: Factory, MemberInjector, Scope, createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and inject.

This is a rename only. The scope still passes through unchanged, both flags still return false, and injection still happens after construction, as the Javadoc says. Every generated factory has to move together, because they all implement the same interface: ValidateService, TransactionsFragment, App, BootReceiver, PrizesFragment and the rest. Any hand-written caller that still uses c or a on these objects probably needs a look too. A test should check three things. First, createInstance returns a new NotificationPublisher with its fields injected from the given scope. Second, getTargetScope returns the same scope instance. Third, both annotation checks report false.